The yards repository interface still marks nullness with the JetBrains annotations. The sibling interfaces, such as the buddy and account repositories and the MidaZo service, are moving to the project's own not-null and nullable annotations from the `dm` package. There is also a gap today: the Continuation-taking methods return a bare Object with no nullness marker, so tools and Java callers are told nothing about whether that result can be null. The yards interface should use the same annotation set and conventions as its siblings, so that nullness checks treat every repository the same way.

Right now `YardsRepository` imports `org.jetbrains.annotations.NotNull`. It puts that on the three Flow-returning methods (`observeYardStores`, `observeYardStoreHistory`, `observeYards`) and on every reference-typed parameter, including each Continuation. The fifteen methods that take a Continuation and return Object have no annotation on the return at all. The class comment says the Continuation methods hand their result back through the continuation, while methods without one return at once. The Object those methods return is therefore either a direct result or something that stands for "resumed later", and it is not promised to be non-null.

Across the sibling interfaces the mapping looks settled. `NotNull` becomes `dm.l_2` and `Nullable` becomes `dm.m_2`. In `AccountRepository` and `BuddyRepository`, the methods that already had `@Nullable` on their Object return now get `@m_2`. Continuation methods that had nothing, such as `getCustomerInfo` and `acceptBuddyRequest`, also gain `@m_2`. `MidaZoService` follows the same rule and keeps `@m_2` on genuinely nullable parameters like `numberOfGolfers`. The names `l_2` and `m_2` say nothing on their own, but their use in those files makes the meaning clear, and I should follow the same rule here rather than invent a separate one for yards.

Concretely, I'll drop the JetBrains import and import the `dm` pair. Every former `@NotNull` becomes `@l_2`: on the Flow returns, on `String code`, on `ItemType itemType`, and on each Continuation parameter. Every Continuation-taking method gets `@m_2` on its Object return. That covers the Unit-returning updates (`updateYardState`, `updateYardDetails`, `removeYard`) and the two methods that deliver a Flow through the continuation, `observeYardHistory` and `observeYardStreaks`. The doc comment on `observeYardHistory` already contrasts it with `observeYards`. That split is what decides the annotation: the direct Flow stays not-null, and the continuation-delivered one sits behind a nullable Object.

I considered only annotating the returns that were previously `@Nullable`, as a minimal rename. Here there are none, so that would leave every Continuation return unmarked. The sibling files went further and marked them all, and matching that is the point of the task. I also considered marking the Continuation returns not-null, but that would be wrong whenever the continued type can carry null. It would also disagree with how the other repositories describe the same shape of method.

There are a few edge cases. Primitive parameters (`int id`, `boolean flag`) get no annotation, as before. Generic type arguments inside `Continuation<? super ...>` stay unannotated, because the siblings don't touch them either. The nullness of values like `YardOrder` from `findYardByCode` is expressed only through the `@m_2` Object return, which is the best this Java form allows. Beyond this file, other repositories and services probably still carry JetBrains imports, and they need the same treatment. Whatever lint or nullness-checking setup the build uses needs a look, to confirm it recognises the `dm` annotations as not-null and nullable. Otherwise the change silently removes checking instead of keeping it.

A test should use reflection over `YardsRepository` to pin down three things. Every method whose last parameter is a Continuation carries `m_2` on its return and `l_2` on that parameter. The three Flow-returning methods carry `l_2` on their return. No method or parameter still carries an `org.jetbrains.annotations` annotation. That only works if the `dm` annotations have runtime retention, and that also needs checking. A plain compile of the module is the first gate, since a wrong import name would surface there.